When a headset is plugged in or pulled out during a call, the receiver should keep the in-call speaker toggle in step with the actual audio route. It reaches the toggle through an old control structure that the reworked call screen no longer provides. Headset changes should update the speaker toggle on the current audio call card.

HeadsetReceiver checks activity.isSpeaker on headset insertion and removal. On insertion with the speaker on, it unchecks the speaker toggle and calls setSpeakerEnabled(true). On removal with the speaker on, it checks the toggle again. Otherwise it falls back to callInterface.setSpeakerMode(0). It finds the toggle through activity.controls.speakerPanel.toggle. The reworked CallPlusActivity has a public audioCard field (AudioCallCard) and, probably, no controls panel, so that path no longer resolves. The speaker toggle now belongs to the card's bottom buttons as speakerToggle.

The smallest fix is to point both setChecked calls at audioCard.bottomButtons.speakerToggle and leave every branch and log line as it is. I still need to confirm that AudioCallCard exposes bottomButtons with a speakerToggle, and whether audioCard can be null during a video call. If it can, that needs a guard.

A test should check both directions. Inserting a headset with speaker on should leave the toggle unchecked. Removing the headset with speaker on should leave it checked again.